The Tencent ad bridge class has several private helpers and one parameter whose names are misspelled or misleading. Examples are the reward-close sender spelled "Colse", the feed open/close notifiers named "DrawFree" even though they handle the draw feed, the splash slot parameter called "sloId", and an interstitial init method whose name does not match its sibling init methods. These names make the code harder to search and read, and they invite more typos. I want them corrected and made consistent, with no change to behaviour or to the events sent to the game.

The Tencent ad class registers its containers in its constructor path by calling init helpers: tencentInitSplash, the interstitial one, tencentInitDrawFeed and others. All of them follow the "tencentInit..." pattern except tencentInteraction, which inflates tx_intersitial and stores the intersitialContainer. Its name reads as if it shows an interaction ad rather than setting up a container, so I'll rename it tencentInitInteraction to match its siblings.

Several other names are plain misspellings. sendRewardColse schedules the delayed close event on a Timer and is called from onADClose before loadRewardVideoAd(slot) preloads the next video. openDrawFree and closeDrawFree send DRAWFEEDOPEN and DRAWFEEDCLOSE to Cocos. The "Free" spelling looks like a slip for "Feed", and it is confusing next to fields like freeDrawViewAD1 and drawFeedViewContainer. The loadSplashAd parameter sloId is a truncated "slotId". None of this is a functional bug, but searching for "Close" or "DrawFeed" misses these methods, and the bad spellings tend to get copied into new code.

I'm fixing this by renaming in place, not by wrapping or aliasing. All the affected methods are private, so nothing outside the class can call them and no deprecated shims are needed. loadSplashAd is public, but I'm only renaming its parameter, which doesn't change the Java signature that callers or any JNI/reflection lookup would bind to. The method name itself stays loadSplashAd, so the Cocos side needs no change. The msg_id strings DRAWFEEDOPEN and DRAWFEEDCLOSE stay exactly as they are, since the game matches on those values.

The other ad bridge, AdvertisingUtils, has the same copy of these helpers: sendRewardColse, openDrawFree and closeDrawFree, plus creatrView. I'm fixing those in the same pass so the two classes stay parallel and a search for any one name finds both implementations. Each call site has to move with its declaration. In this class that means the init call to the interstitial helper, the onADClose callback, the feed load success branch that opens the container only when it was not already VISIBLE, and hideViewDrawFeedAd, which sends the close event before posting the hide to the UI thread. In AdvertisingUtils it means the init call to creatrView, the onAdClose callback, onRenderSuccess and its own hideViewDrawFeedAd.

I'm carrying over the existing quirks unchanged rather than fixing them quietly. A new Timer is created per close with a 500 ms delay so the finish event follows the reward event. hideViewDrawFeedAd still sends DRAWFEEDCLOSE on every call, even when the feed was already hidden. Those belong in a separate behavioural change if anyone wants them.

There's little to unit-test in a rename. The check is that the project compiles with no leftover references to the old identifiers. A quick manual run should then confirm the event flow still works: a rewarded video produces REWARDSUCCESS followed by LOAD_VIDEO_FINISH, opening the draw feed emits DRAWFEEDOPEN once, hiding emits DRAWFEEDCLOSE, and the splash loads with the passed slot id. I'll also grep the tree, probably including any Lua/JS bridge code, for the old names in case something refers to them by string, though private methods are unlikely to be reached that way.